The live-control rocker test in X35LiveControlFragmentTest sometimes measures the camera's turn before the video frame has anything drawn in it. The tilt reading then becomes not-a-number, and the up/down drag assertions fail spuriously. The test should wait until a picture is actually present before dragging, and should treat an empty look at the frame as no movement. That way it fails only when the camera really does not turn.

The test takes the render's frame bitmap and calls drag, which repeatedly calls follow. follow sleeps, idles the main looper, reads tilt(frame), and adds the step since the last tilt to turned[0]. Inside tilt, each row's v is divided by n, the count of pixels that passed the colour filter. On a frame not yet drawn no pixel matches, so n is zero and the division yields NaN. That NaN then feeds the cos/sin accumulation, so the overall tilt is probably NaN too. Once NaN gets into turned[0], the "up < -0.3" style checks can never pass.

I'll fix it at three points. In tilt, a row with n == 0 is skipped, so empty rows no longer poison the result. Only a frame with no usable rows at all should still give NaN, though I need to confirm how the final value is formed. In follow, a NaN reading returns 0 before it can touch turned[0] or turned[1], so the last good tilt stays the reference. Before the first drag, the test uses MainTestSupport.waitFor until tilt(frame) is no longer NaN, asserting "the picture shows". Without that wait, drag's starting tilt could itself be NaN. The test then pins down two things: the picture appears, and only after that the rocker turns the camera up and down.